When the player page loads several items in a row on the cast player element, the receiver gets images that pile up across items. The second item carries the first item's artwork along with its own. Each item sent to the Cast receiver should carry only the images added for that item, so the receiver shows the right artwork.

In the cast wrapper (JSCCPlayerWrapper), prepareMetadata builds a fresh MediaMetadata builder from the title and subtitle, but the images collection that addImage fills is never reset. Each call to setMediaItem builds the load request from the builder plus every image gathered so far. So item B's metadata probably holds both 1280.jpg from A and its own 640.jpg. The fix is to clear images in prepareMetadata, because that is where the page starts describing a new item. I could clear them after the load request is built instead, but prepareMetadata already marks the start of an item's metadata. Resetting there keeps the builder and the images in step, even if setMediaItem is never reached.

In the CastMenuTest, after play, I loop over two items, "A" with width 1280 and "B" with width 640. Each goes through prepareMetadata, addImage and setMediaItem with a StreamMedia. I idle the page, then capture MediaLoadRequestData on remoteMediaClient with times(2). The test should pin down that the second load's first queue item has metadata images equal to exactly the 640 URL. That catches leftovers from the first item. It also confirms both items reach the receiver as separate loads.